The permission code in the decibel screen, and in the other activities that ask for runtime permissions, calls the com.hjq.permissions library through names nobody can read, such as ufeb5u643u640ufec5_2 and method names in Arabic-script glyphs. That makes the request flow hard to follow, review or debug. The calls should use the library's readable public API, and permission behaviour should stay exactly as it is.

Today DecibelActivity builds a list of two permission strings and checks them with u641u645u636ufe9d_2.بﺙذن(this, permissions). In onGrantClick it dismisses the dialog, creates a ufeb5u643u640ufec5_2 on this.context, calls ﺯﺵتﻝ once per permission, and hands a lambda to بﺙذن that forwards to showPermissionResult. I can read what each call does from where it is used: a bulk grant check, an add-permission step and a request step. But the names tell a reader nothing. The plan is to point these at the readable library names: PermissionHelper.areAllGranted, the XXPermissions constructor, permission(...) and request(...). The same pattern needs applying in FloatTimeActivity, FontSizeActivity and CameraWallActivity. Their imports change too, along with the callback interface (OnPermissionCallback with onGranted and onDenied) and helpers such as ContextHelper.findActivity and ActivityStarter.

Renaming the call sites is only half of the job. The library classes have to expose these names, otherwise nothing compiles. That likely means renaming inside the library itself, which still needs a look. The stringDecrypt arguments, the order of permission(...) calls and the callback bodies stay untouched, so behaviour should not change. A test should check that permissions already granted skip the dialog, and that a grant through the request flow reaches showPermissionResult.